On the product detail screen, the installment section does not render correctly. Its content is attached to the surrounding container instead of the compose view inside it, and it still reads the old installment state type. Every shown state (payment types, result card, installment data) needs to draw reliably.

Today InstallmentJob collects the installment state and, for the Failure kinds, makes productInstallmentComposeViewContainer visible. It then calls setContent on that same container and renders InstallmentComposable(state, activity). The container is probably just the wrapper, and the view that can host composed content is productInstallmentComposeView inside it. The state type is also still installment.InstallmentEntity. Meanwhile ProductDetailViewModel2 now exposes installmentState as app.installment2.InstallmentState, with NoData meaning hidden and every Failure kind meaning shown. So I import that type under the existing InstallmentEntity alias, which keeps the rest of the job unchanged.

Visibility stays on the container, and content goes on productInstallmentComposeView. Rendering moves to ProductDetailContentWrapper(state, activity), invoked with currentComposer and 0. That calling form is unusual, so I need to check it against how the wrapper is declared, and add the matching synthetic view imports. A test should pin down two things. For each Failure kind (WithInstallmentData, PaymentTypes, WithActions), the container must be visible and the inner compose view must receive content. NoData must keep the section hidden.